This view-model factory is hard to read and maintain because its provider types and one dispatcher type go by unclear short names (rn.b_2, zn.a_2, z_2). Nobody can tell from the source that these are dependency-injection providers and a coroutine dispatcher. Sibling factories in other packages have the same problem. I want the factory to state the real provider and dispatcher types in its interface, fields, constructors, static factory and casts. Runtime behaviour must not change: the same ids build the same objects from the same slots. Readable types make the slot-by-position wiring much easier to check.

Today ViewModelFactory implements rn.b_2 and holds seven final fields typed zn.a_2. Both constructors and the static create take rn.b_2 parameters. The factory picks what get() builds from viewModelId. The seven-argument constructor always sets id 3 and fills the third slot with the DocumentMapperFactory singleton. In that branch the argument is itself cast to zn.a_2 and called to produce a PinOverlay. In the SessionManager branch the seventh provider's value is cast to z_2 and used as the main dispatcher. The names themselves are unclear. From usage, though, rn.b_2 is the provider type that bindings implement, zn.a_2 is the plain provider interface with get(), and z_2 is a coroutine dispatcher.

The problem is purely legibility. Every slot is read by position, and its meaning changes with viewModelId. When the types carry no meaning, a reader cannot tell whether a slot holds a provider or a value, or what the dispatcher is. I will name them as what they appear to be. The class implements dagger.internal.Provider, and the constructor and create parameters take dagger.internal.Provider. The stored fields are javax.inject.Provider. The dispatcher import becomes kotlinx.coroutines.CoroutineDispatcher. The sibling factories in app.di15, app.factory2 and the ten-slot FormViewModelFactory get the same treatment. Their generic ViewModel return type gets it too where one appears, so the mapping stays consistent across files.

Keeping the split between the Dagger-internal type for parameters and the javax type for fields matters. Parameters were the binding-side type and fields were the plain provider type, so I carry that split over one-to-one. Collapsing everything to javax.inject.Provider would be simpler. However, the class itself must implement the Dagger type, and callers probably pass Dagger bindings. Narrowing parameter types might hide a mismatch elsewhere. The assignment from parameter to field only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. That is probably the case in the Dagger version in use, but I need to confirm it.

There are a few edge cases to check. The create and seven-argument constructor take a DailyLogFactory as their fourth parameter and store it into a provider field. So DailyLogFactory must implement the new provider type, probably because it previously implemented rn.b_2, and I need to look at its declaration. The argument field stays Object and is cast at use. The only place it is cast to a provider is the id 3 branch, which now casts to javax.inject.Provider. A caller that passes a non-provider argument with id 3 still fails at runtime, as it does today. Since get() is an override, its signature has to match whatever dagger.internal.Provider declares.

Nothing in the dispatch logic moves. The branch selection, the "null check on the module" call via getClass(), and the order of resolution are unaffected. That includes pinOverlay being resolved last, after the slot providers. Any code that names rn.b_2, zn.a_2 or z_2 when it builds or consumes these factories must be updated in the same step, or compilation breaks. I will search the project for remaining uses.

A test should build the factory through the seven-argument constructor with stub providers and confirm that get() returns a DocumentPinRepository. It should also confirm that the argument provider is invoked on every call. A second test should use the nine-argument constructor with the SessionManager id and a CoroutineDispatcher in the seventh slot, and check that a SessionManager comes back. Beyond that, the main check is that the project compiles with the old type names gone.